The home screen animation code cannot use the activity's view binding directly. Every access to `scrollView`, `sixthImage`, `seventhImage`, `eighthImage` and the root layouts first casts `activity.binding` to `HomePageBinding`, sometimes several times on one line. The same cast clutter appears in other callbacks and click listeners. This is hard to read, and a wrong cast only fails when that code runs. The binding should be reachable with its real type, so that this code reads plainly, a mismatch is caught at compile time, and the animations behave exactly as they do today.

`HomeAnimationTask` is a `Runnable` that switches on a case value. One case scrolls the home `scrollView` to the bottom with `FOCUS_DOWN`. The other cases fly an icon with `PathAnimator`. For each flight the task makes an image visible, attaches a finish listener, sets the icon resource, places the image at the screen centre using `ScreenUtils` and the image's current size, and calls `startPathAnimation` toward a target layout with 800. One case runs two flights at once: `sixthImage` goes to `fourthRootLayout` and `seventhImage` goes to `eighthRootLayout`. Every one of these view accesses goes through `((HomePageBinding) activity.binding)`.

The casts exist because the `binding` field the task reads is not typed as `HomePageBinding` from the caller's side. It is probably declared against a generic or base binding type. Once the activity exposes `binding` with its concrete binding type, every cast in this file is redundant. I plan to make that typing change where the field is declared, and that still needs a careful look, since it is the precondition for all of this. After that, I replace each access with plain `activity.binding.<view>` and drop the now-unused `app.binding.HomePageBinding` import.

I could hoist the cast into one local variable per case. That would shorten the lines, but the unchecked cast would still be there, repeated in every consumer. Fixing the declared type removes the cast at its source, and it lets the same cleanup run across the other consumers. `MultiTaskRunnable` uses `ProfilePageBinding` on `PirateShipActivity` and `SponsorFinishViewModel` on `SponsorFinishDialog.viewModel`. `DispatchClickListener` casts dialog bindings to `ImageDialogBindingBase` and `ShareDialogBindingBase`. `MainClickListener` reads `topView`, and `CashOutClickListener` uses `DialogRewardBinding`. In each of these the cast import goes away along with the cast.

Behaviour must not move. Each case keeps the same call order:
- visibility is set before the listener is attached,
- the listener is attached before `startPathAnimation`,
- the icon resources, target layouts and 800 duration stay the same.

Centring still reads `getWidth()` and `getHeight()`, which are 0 before layout. It also still uses integer division. In the two-flight case, screen size is still read a second time for `seventhImage`. The only semantic difference is where a type mismatch would show up. Before, a binding of the wrong class would throw a `ClassCastException` at run time inside the animation. Now it has to fail at compile time instead. I should confirm that every activity or dialog these tasks receive really carries the binding class the new declaration names.

The `Intrinsics.checkNotNullParameter(activity, "this$0")` calls stay. They still guard the activity reference before `binding` is dereferenced. The null state of `binding` itself does not change here. If `binding` can be null when a runnable fires, that was true before and is still true, so I am not touching it in this cleanup.

Compiling is the main check: the whole module must build with the casts gone, which proves the field types line up. Beyond that, a test or a manual run should pin down each path of `HomeAnimationTask`:
- the scroll case still lands at the bottom;
- each icon case makes the right image visible, with the expected resource;
- each flight is sent to the same target layout with duration 800;
- the listed finish callback fires when the animation ends: `HideHeaderCallback`, `HideHeaderCallbackAlt`, `HideHeaderCallbackSecond`, `HideViewAndRefreshCallback`, or `HideIViewCallback`.

The same idea applies to the sibling files. The sponsor-status branch in `MainClickListener` should still pick the claim request when the status is 1. The reward dialog should still hide `btnConfirm` when `videoIcon` is visible.